The thermal handling for the glasses should follow the shared helpers and the device stream to their new homes. The severity check and locale context need to resolve from there, and the reported thermal level should come from whichever device is connected. Recording still pauses on severe heat and warns once on moderate heat.

Today ThermalStateCollector imports createLocaleContext from app.locale and asks ThermalFlags.isSevere whether a level warrants a pause. When recording and the level is severe, it sets thermalFlag.enabled and returns PAUSE. When the level is MODERATE and the flag is not yet set, it takes the warn branch. The helpers it depends on are being reorganised, so the severity check now sits in a separately named checks holder and the locale helper sits in a new package. This file only needs to point at them, without copying the logic locally. The decision logic itself stays as it is.

Upstream, the monitor collector combines over the general device flow rather than the paired-device flow and pulls thermalLevel off the device. When no device is present, that value becomes null. That case falls into the existing NONE branch, because it already checks whether e.thermalLevel is null. A test should pin down three things: a severe level while recording gives PAUSE and sets the flag, moderate warns only once until re-armed, and a missing device gives NONE. Other callers of the old names probably need the same update.